The generated GraphQL enum classes, such as AccountPlanType, Role and QuestionType, build their entries list through a project-local helper, support.EnumSupport. They should depend on the standard Kotlin enum-entries support instead, so that they no longer lean on custom glue code for a job the standard library already does.

Right now each enum in app.graphql.types holds a private static $ENTRIES of type EnumEntries, built once at class load from values() through support.EnumSupport.enumEntries. getEntries hands back that same list, and most of the comments promise that UNKNOWN__ comes last. The EnumEntries type already comes from kotlin.enums, so only the factory call is custom. Switching every call site to kotlin.enums.EnumEntriesKt.enumEntries with the same values() array keeps the declared order. That means UNKNOWN__ should stay last, and the list is still built only once.

This has to be done across every generated enum, not just this one file. Role, StudyGoalType, PromptType2 and the rest all need the same import swap. I should still search the project for other users of EnumSupport before deciding whether it can go. A test should check that getEntries matches values() in order, with UNKNOWN__ last, and that repeated calls return the same instance.